The screen-size helpers in DeviceUtils have misspelled names, getScreenWith and getScreenHeights. They make every caller read awkwardly and are easy to mistype. Rename them to correctly spelled names and update all callers, including the ID-card layout sizing in MatchStepFirstActivity, with no change in behaviour.

MatchStepFirstActivity sizes the ID-card frame from DeviceUtils.getScreenWith(this). The width is half the screen minus 70, and the height keeps 16:9 by dividing by 16 before multiplying by 9. The same LayoutParams object is then shared with the negative-side card. The code is correct, but the helper's name is misspelled, and its sibling getScreenHeights has the same problem. Both are used across many activities, adapters and views, such as OperateView and PhotoEditActivity.

I'm renaming the helpers outright instead of keeping deprecated aliases. All callers are in this project, so there is no outside API to protect. Each call site only changes the method name, and the arithmetic, including the integer-division rounding, stays exactly the same. I still need to check DeviceUtils itself and grep for any leftover references. Any I miss will fail at compile time, so a clean build is the main check. Layouts should come out the same size as before.